On Android 13 and later, the notification cleaner service can fail to start because its broadcast receiver is registered without saying whether it is exported. Separately, notifications whose title or text is styled (not a plain String) are treated as having no title or content, so the clear logic skips them. Both problems should be fixed so cleaning keeps working on current Android versions and on styled notifications.

In onCreate, NotificationCleanService calls registerReceiver(clearReceiver, filter) for the clear-all action. Newer Android versions require apps targeting them to declare exported or not-exported for a receiver registered at runtime, or the call throws. This action is only meant for the app itself, so I use Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and keep the old two-argument call below that, because the flag doesn't exist on older releases. I still need to check that Context is imported. If some sender outside the app relies on this action, that would need a look.

In the notification loop, title and content come from extras.getString. EXTRA_TITLE and EXTRA_TEXT are CharSequences and are often SpannableStrings, so getString returns null and the later empty check throws the notification out. I switch to getCharSequence with a small static helper that converts to String and passes null through, so the existing null and empty checks still work. A test should post a notification with a spanned title and text and confirm it is no longer skipped, and should confirm the service starts on SDK 33 or later.